Tests that need the app's bound services running under Robolectric each carry their own copy of the code that creates the service and hands its binder to the app's connections. BsServerTest hard-codes BsServer, and the start command keeps a private loop of its own. New screen tests, such as one for the battery screen, need the same thing. Tests should share one way to get every bound service the app requested actually connected.

Right now BsServerTest takes `app.nextStartedService` once. It builds `BsServer` through `Robolectric.buildService`, calls `onBind`, and passes the binder to every entry in `boundServiceConnections`. StartApp has a private `bindServices` that does the general version. It loops with `generateSequence` over every started service and derives the class from the intent's component name. A battery screen test is next, and it would become a third copy. So I'm moving StartApp's loop into a top-level `bindServices()` in the shared test helper next to `SharedBackend` in package `com.zalsator.blueshark`. StartApp drops its private copy, and BsServerTest calls the shared one. I'm keeping the general form over the BsServer-specific one because a test shouldn't need to know which services the application binds.

One caveat: every binder goes to every recorded connection, not only the one matching its intent. That's what StartApp already does, so behaviour is unchanged. It's probably fine while the app binds a single service, but it needs a look if more are added. BsServerTest no longer needs the Robolectric and RuntimeEnvironment imports. Its assertion, that a relayed vehicle location is stored under its bike, still has to pass after the service is bound through the shared helper.